The mass-call lists presenter is full of redundant explicit casts. The result of advListPresenterProvider.get() is cast to ListPresenter, and the result of the predicate factory's create is cast to ActionEnabledPredicate. The list presenter base casts its context to DynaContext. These casts hide the real types, draw unchecked-cast noise, and make refactoring riskier. The code should compile cleanly with the types carried through.

In bindAvailableCalls and bindDependentCalls, the value from advListPresenterProvider.get() is cast to ListPresenter<CustomList, DynaContext, AdvList, ObjectListActive> before it is assigned. The same goes for the predicate from actionEnabledPredicateAvailableCallsFactory.create, which is cast to ActionEnabledPredicate. In the object list presenter base, the event handler casts getContext() to DynaContext just to call getObject(). The casts are there because the provider, the factory and the presenter base probably declare raw or looser types than the call sites need.

I would rather fix the declared types than keep casting, or than add @SuppressWarnings. That means typing the provider and the factory's return type precisely, and tightening the generic bound on the context in the presenter base. After that, the assignments here and the getContext().getObject() call compile without casts. Other files, such as those provider and factory declarations and the presenter base's type parameters, have to change too, and I still need to check every other user of them. Behaviour should not change. This includes the null check before the reload handler is registered, and the dependent list still getting a null predicate. So a test only needs to confirm that both lists still bind and that refresh still fires for matching source and FQN.